When a user has no art score yet, the stored art score id and major type value come out as the literal text "null". The code that reads them back expects an empty value in that case, so "null" reads as if a real id or type were stored. Missing values should be saved empty, and booleans and scores should be saved as they are today.

The mapper's save step writes each field of the magic object to DBEntityStore by joining it with an empty string. For a boxed value that is absent, that join gives "null". The existing comment even says a null becomes "null". That is harmless for the GK flag and the major score, but the id and the major type value are both missing until the user enters an art score. Their readers probably treat an empty entry as "none" and take "null" as a real value. I still need to check each reader to be sure.

I use Objects.toString(value, "") for those two fields only. It gives the normal string form when the value is present and an empty string when it is null. The major score and the GK flag keep their existing concatenation, and the GK flag still becomes "true" or "false". I considered fixing this on the read side, but then every reader would have to learn about "null", so I fix the writer instead. I also update the comment. A test should save a magic with no id and no type and check that both entries read back empty. It should also check that present values still save unchanged.